The orders list on PedidosListScreen looks plainer than the rest of the app. When the customer has no orders, it shows only a grey line of text, "Todavía no tienes pedidos." The "En curso" and "Anteriores" section titles are bare semibold text. Other screens use a proper empty-state panel and section headers that have a leading marker. The orders list should use those same shared pieces, so that the empty state and both section headers match the other lists and any later change to the shared pieces reaches this screen too.

Today PedidosListContent builds the list in a fixed order: a spinner during the first load, then the last error, then the empty note, then the two sections. The empty note appears only when nothing is loading, there is no message, and both `active` and `finished` are empty. It is a hand-written Text in onSurfaceVariant. The section helper writes its own title Text in titleSmall with FontWeight.SemiBold. None of this goes through the app's shared slot content, so this screen probably drifts from the other lists.

I'll keep the empty-state condition exactly as it is and swap the Text for SlotContent 14, invoked inside the item with `currentComposer`. For the sections, `section` gets an extra `header` parameter: 16 for "En curso" and 18 for "Anteriores". The title item then renders SlotContent(header) inside a Box. The other file's Header describes slots 16 and 18 as a row with a leading token and the title text. I could have called Header directly with a token, but then this screen would hard-code the token. Going through the slot ids keeps the choice in one place. The `title` string is still needed because the item keys "titulo_$title" and "${title}_${it.id}" depend on it. Those keys have to stay stable for the lazy list.

With the Text gone, the FontWeight import is unused and should go. The header comment should name the slots. Edge cases: `section` still returns early for an empty list, so no header shows for an empty group. The empty panel still stays hidden while loading or when an error is shown. A test should check that the empty panel appears only under that exact condition, and that each section header appears only when its list is non-empty, with the right slot for each.